The resource alias structure misbehaves when its alias name is null or changes between reads. Calling getAliasName() overwrites the stored AliasName as a side effect, so later serialization can send a string that no longer matches the length prefix. Parsing a null alias name also produces the literal text "null;". The alias name, its length and the alias list should stay consistent, and a null name should be handled cleanly.

Right now write_object writes the nameLen field and then AliasName, but nameLen is only as good as whatever last set it. getAliasName() resets AliasName to null and rebuilds it from AliasVec with a trailing DIVIDE_FLAG. So a plain getter changes the field that gets serialized, and nameLen can drift from it. I want getAliasName() to build its result in a local variable and leave AliasName alone. It still returns null when the list is empty. write_object should then compute nameLen from AliasName just before writing: zero when RoseString.isNull(AliasName), otherwise the byte length of AliasName plus one for the terminator. I'm computing it at write time rather than updating nameLen in every setter, because that keeps it correct however AliasName was assigned.

The code that splits AliasName into AliasVec concatenates AliasName with DIVIDE_FLAG. With a null name that gives "null" plus the flag, and the loop then adds a bogus entry. Treating a null name as an empty string makes the loop skip, since RoseString.isNull is probably true for "", and leaves the vector empty.

Tests should check that getAliasName() leaves AliasName unchanged, that a null name yields an empty AliasVec, and that the written length is 0 for a null name and bytes plus one otherwise.